The hard caps on AFN housekeeper configuration are written as bare numbers in many places. They cover bindings, trigger rules, logistics and stock profiles, long-signal bindings, text lengths, allowed logistics configs and the server-wide record count. The record constructor and the NBT codec each carry their own copy of the same caps and the schema version. If one copy changes and another does not, the codec and the record can disagree, so data could decode but then fail construction. Each cap should be defined once and shared.

The compact constructor of AfnHousekeeperConfig bounds its lists with literals. Bindings are capped at 128, trigger rules at 256, and logistics and stock query profiles at 128 each. Long-signal bindings fail when the count exceeds 10, and a second check throws "Too many AFN runtime endpoints" when bindings exceed 128. The NBT decoder repeats those same list caps, and encode and decode hard-code schema version 4. ChannelBinding, TriggerBehavior, LogisticsProfile and the saved-data loader have their own literals too. Nothing ties these copies together, so a later edit to one would let the codec accept lists that the record rejects, or the reverse.

I'll move each number into named hard-limit constants on AfnConfigLimits, next to the existing boundedText helper. The schema version gets a constant on the record. I'm not building a configurable-limits mechanism, because these are invariants, not tunables, and one place to read them is enough. The values must stay exactly the same: 128, 256, 128, 128, and 10 with a strict greater-than, so ten long bindings pass and eleven fail. The duplicate bindings-size check stays redundant but harmless. Tests should pin each boundary at limit and limit+1, for both construction and decode. They should also confirm that round-trips still stamp the current version and that a future version is rejected.